The tree label provider still gets its disabled icons from the old WidgetFactory in t3.utils.widgets, while the surrounding UI code is moving to WidgetFactory2. Special nodes and non-node elements should keep showing greyed icons after the switch, so the provider no longer depends on the old factory.

ElementLabelProvider's getImage returns a greyed icon in two cases. The first is a TreeNode whose isSpecial() is true. The second is any element that is not a node at all, where it greys the image from super.getImage. Both calls go to WidgetFactory.disabledImage. The neighbouring classes (TreeComposite, NewMappingDialog, PageSizeSettings, MaskingSearchBar, ExplorerPanel) are all being pointed at WidgetFactory2. This provider should follow, so the old factory stops being referenced from here.

The switch is the import plus the two disabledImage calls. I assume WidgetFactory2 offers a static disabledImage with the same contract, so I still need to confirm that it exists and behaves the same. That includes how it handles a null image, since super.getImage may return null for non-node elements. Nothing else in getImage or getForeground changes. A test should check that special nodes and non-node elements still get a greyed image and that ordinary nodes get the plain icon.